The utility functions module cannot be built with the rest of the app. Its adapter getters forward to value methods on the adapter enum module, and the deep lookup chain ends at a value method on the starter module. The project has no such methods. The adapter getters should instead return the adapter enum's item-type and view-mode values, so the app compiles and callers get the real enum values.

Today _getadaptervalue calls mostCurrent._enumadapters._getvalue(_ba), and _getadaptervaluealt calls _getaltvalue(_ba). The enum adapters module only declares the static ints viewMode and itemType, which its _process_globals sets to 0 and 1. The chain _getdeepvalue → _getindirectvalue → _getstartervalue has the same problem: it ends at mostCurrent._starter._getvalue(), which probably does not exist either. The other modules are also dropping their forwarding getters that call methods missing from their targets.

So I'll have _getadaptervalue return itemType and _getadaptervaluealt return viewMode. The existing doc comment, which says the alternate value is separate, still holds. I'll delete the deep/indirect/starter chain instead of inventing a starter value method, because nothing meaningful sits behind it. Callers of those three methods still need checking. Reading a static field through the mostCurrent instance works even if the _enumadapters field is null. The values are only correct once enumadapters._process_globals has run, which main's initializeProcessGlobals does at startup. A test should run that and then check that _getadaptervalue returns 1 and _getadaptervaluealt returns 0.